The settings sections composable (the "Block USB debugging" toggle row and the "Activity" list) works, but it is hard to read and review. Its locals have meaningless names like intValue, str, optString, hash2 and materialized3. It copies fields into shadowing locals, and it passes raw strings where the platform defines named constants. I want the same behaviour with names that say what each value is, so the restriction check and the activity-entry mapping can be understood at a glance. This should match the readability cleanup going on in the neighbouring screen code.

SettingsSections is a Func3 whose invoke switches on the final mode field. Case 0 builds the debugging row. It remembers a mutable state that starts as true only when DeviceOwnerManager reports device owner and the UserManager has the debugging restriction. It then emits a row holding a column with a header and an explanation text, followed by a toggle backed by a remembered SetupActionRunner. The default case emits the "Activity" header. It reads up to 6 entries from EventLog once, maps each JSONObject's event, reason or message to a title, and formats the "at" timestamp, or shows "—" when it is zero or less. None of this is broken. The problem is that it reads badly. The changed flag is called intValue, the title is str, the event and reason are optString and optString2, and the three node setups share numbered hash, locals and materialized names that hide which node each belongs to.

My plan is a pure rename with no change in behaviour. I'll rename the constructor parameter i to mode, and drop the locals in invoke that copy this.mode and this.context. Both fields are final, so reading them directly behaves exactly like the copies, including inside the SetupActionRunner construction and the EventLog call. I'll also replace the literal "user" with Context.USER_SERVICE and "no_debugging_features" with UserManager.DISALLOW_DEBUGGING_FEATURES. These are the platform's own constants for those exact strings, so the check itself doesn't change. Once the constants say it, the comment explaining that "user" is the UserManager service name is no longer needed.

For the per-node locals I'll use prefixes tied to the node: row, column and entry, as in rowHash, columnLocals and entryMaterialized. I considered leaving the numbering and adding comments instead. But the hash values are compared against composer.rememberedValue() and passed to NodeHashes.applyHash. Mixing up hash2 and hash3 would quietly attach the wrong key hash, and names tied to the node make that kind of slip visible. The remembered state becomes restrictedState and its read value isRestricted. The composer.changed(context) result becomes contextChanged, which also frees the name changed for the incoming flags argument. The comment that mentions mutableState has to follow the new name.

In the activity branch, list becomes recentEntries, jSONObject becomes entry, and str becomes title, with event, reason and at for the fields. The edge cases must stay exactly where they are. optString returns "" for a missing key, so a missing event falls to the message branch. A missing reason hits the default "Released". A blank message after removing the "tamper: " prefix becomes "Note". Capitalisation still uses Locale.ROOT and only applies when the title is non-empty. The at > 0 comparison stays strict. The group keys 1412215922 and 1412504532, the end(true) and end(false) pairing, and the skip test (changed & 17) == 16 all stay untouched. Changing any of them would alter the composition structure.

The header helper is now referred to as Headers instead of SectionHeaders. That class rename probably happens elsewhere, and I still need to check that every other caller is updated in the same sweep. Related files are getting the same treatment: ScheduleChip's parameters become selected and changed, and QuietHoursKt's SettingsPanel states become codeState and errorState. The obscure calls I can't give better names to, androidx.compose.material3.a.a and the ny cast, stay as they are.

A test should pin the observable output so the renames can be trusted. Each reason code (SCHEDULED, OVERRIDE_TOTP, OWNER_LOST, WATCHDOG, an unknown one, and a missing one) should map to its expected title. "tamper: clock changed" should become "Clock changed", and a blank message should become "Note". A zero or negative "at" should render "—". The initial toggle state should follow device owner plus the debugging restriction, and should be false when the app is not device owner.